The interaction area view still reaches the pitch line view's avatar-tracking switch and the lyric views' data-changed callback through Java-style setter calls. The pitch line and lyric views now expose these as plain Kotlin properties, so this view should assign them directly. It must keep the same behaviour: tracking is off only in the two READY statuses, and lyric callbacks are cleared on unbind.

Right now updateAvatarIndicatorTracking calls pitchLineView.setAvatarIndicatorTrackingEnabled with a boolean. That boolean is true unless the status is GRAB_READY or RESPOND_READY. When the view model is unbound, lyricView and secondLyricView each get setOnLyricDataChanged(null). The neighbouring views appear to be moving to property-style members in the same pass. So I want to write pitchLineView.isAvatarIndicatorTrackingEnabled = … and lyricView.onLyricDataChanged = null, which is what those classes probably expose as var properties now.

Before I do this, I need to check that both properties are public and mutable. I also need to check that the callback property is nullable, because otherwise assigning null won't compile. The boolean condition stays the same, and so does the ordering in unbind: the callbacks are cleared before the observers are removed. That ordering matters because it stops this model from queuing a posted refresh after unbind. A test should confirm three things. Tracking is disabled for both READY statuses. Tracking is enabled for every other status. After unbind, both lyric views have a null callback.